The MP4 weather animation view leaks native resources. Each time a player is created, a fresh Surface is wrapped around the TextureView's texture and never released. When the view's texture is destroyed, nothing stops playback, and the SurfaceTexture itself is never released either. Also, when a new texture arrives while a player exists, the old player is only reset, not released. Repeated show/hide or detach cycles therefore pile up native buffers and decoder instances. All of these should be freed promptly and in a safe order.

Right now, PrepareTask builds a new Surface from textureView.getSurfaceTexture() and passes it straight to setSurface. Nothing keeps a reference to it, so it is never released. In the branch that throws away the old player because the texture changed, the player gets stop() and reset() and then the reference is nulled, but release() is never called. Each texture change therefore leaves a MediaPlayer with its native decoder alive, and the counter that stopTask decrements never hears about it. onSurfaceTextureDestroyed does nothing and returns false. That tells the TextureView not to release the texture, so the texture is never released by anyone.

My plan is to keep the Surface in a field next to mediaPlayer and add a small helper that releases it and nulls the field. Both stopTask and the replace-player branch call that helper right after mediaPlayer.release(), and the replace branch gets the missing release() call too. In onSurfaceTextureDestroyed I want the teardown order to be player first, then Surface, then texture. If the texture is freed while the decoder is still writing into it, that can crash or log errors. Returning true would have the view release the texture synchronously on the UI thread. That could happen before the player thread has run stopTask. So I call stopPlayback(), which probably posts stopTask to the player executor, and then post surfaceTexture.release() to the same executor and return false. This relies on the executor being single-threaded or ordered, which still needs a check in ThreadPoolManager.

A test should check three things. After the texture is destroyed, the player is released and nulled and the counter goes down. The Surface field is null afterwards. A texture swap releases the old player instead of only resetting it.